The base fragment types its host activity and the cast in onAttach with an opaque class name, s.b.k.j_2, which is unclear to anyone reading it. Fragment code should refer to the host as the standard AppCompat activity, so it is readable and matches the rest of the app.

BaseFragment keeps a public hostActivity field typed as s.b.k.j_2. In onAttach it wraps the context with ViewPumpContextWrapper before passing it to super, but it casts the raw context to s.b.k.j_2. The comment there also names that type. The name tells a reader nothing and ties subclasses to an unclear symbol. The activity base, BaseInjectableActivity, is moving to extend AppCompatActivity, and App.currentActivity is being typed the same way. So the fragment should declare and cast to androidx.appcompat.app.AppCompatActivity, and the comment should say that.

The behaviour stays the same. The raw context is still cast, because the wrapped one is not an activity. A host that is not an AppCompatActivity still fails the cast.

BaseBottomSheetDialog and TrialAccountDialog make the same cast and need the same swap. Subclasses that use hostActivity probably need a look in case they call methods through the old name. A test should attach the fragment to an AppCompatActivity and check that hostActivity is that activity instance, not the wrapped context.